In ResultHandler, several calls use short, unclear method names: the tab badge toggles, the update button's click listener, and the fragment transaction that reloads the favourites list. This makes the result handling hard to read and review. These calls should use readable names that say what they do (show a badge, begin/replace/add to back stack/commit), and behaviour should stay the same.

Today ResultHandler uses calls whose names say nothing about their purpose. For notifications it calls `l(...)` on `newTabBadge` and `giftTabBadge` with whether each list is non-empty, which is clearly a visibility toggle. The version update screen wires `updateButton` to `a_2(17, activity, configData)` from the snackbar package, which is a click listener carrying an action code. In the favourites success branch it chains `supportFragmentManager.d()` with `j(...)`, `g()` and `c()`. From the arguments and the order, these are beginTransaction, replace into `R.id.shopContainerView` with the fragment's tag, addToBackStack(null) and commit. Nearby dialog code is moving to the same kind of names, for example `show`, `dismiss` and `Timber.e`, so this file should follow.

I only want to rename, with no change to what runs. The badge calls become `setVisible`, the listener class becomes `ActionClickListener` with the same three arguments, and the transaction uses the standard FragmentManager names in the same order. Two points need a check. Does `g()` really take a null back-stack name? Does `c()` really map to `commit` and not `commitAllowingStateLoss`? The renamed listener class also has to exist under that name in the snackbar package. A test should show that badges follow list emptiness and that a successful favourites result replaces the container and adds one back-stack entry.